The result items built for a face sample still branch on a face-type enum that lives inside the sample class itself. The camera library now owns the shared list of face effects: gender swap, cartoon, back to childhood and age change. Result screens should key off those same types, so the rest of the app and this dialog agree on which effect produced a sample. Each effect should keep showing the same preview and result items it shows today, and a missing sample should still yield an empty list.

Today `createItems` returns an empty `ArrayList` when the sample is null. Otherwise it switches on `faceSample.type` against the nested `FaceSample.FaceType` values Gender, Animation, Busts and Lolita. Each branch takes the thumbnail or falls back to the `magic_camera_result_iv_nor_bg` drawable, wraps it in `FaceCaptureResult.Preview2`, and returns a branch-specific item list. The problem is that the type is now defined by the camera library's `FaceType`. Once `FaceSample.type` carries that type, the old nested constants no longer match and the `when` won't compile.

I am mapping the constants one for one: Gender to `SWAP_GENDER`, Animation to `CARTOON`, Busts to `BACK_CHILDHOOD`, Lolita to `AGE_CHANGE`. The branch bodies stay as they are, and I only import `com.mc.cpyr.lib_camera.FaceType`. I could keep the nested enum and add a translation step, but that leaves two sources of truth that can drift. So I use the library enum directly. The Busts and Lolita pairings are the least obvious, and I need to confirm them against how samples are produced for each effect. Otherwise a sample would show the wrong item set.

Elsewhere, `FaceSample` probably needs its `type` field changed and the nested enum dropped. Every producer of samples has to be moved over as well. I should also check whether the `when` is still exhaustive if `FaceType` has more entries than these four. If it has more, an else branch or extra cases will be needed for the expression to compile. A test should check that a null sample gives an empty list, and that each of the four types returns the item set its old counterpart did.